The push manager channel handler creates a separate reply handler class for nearly every method: SetUp1ResultHandler, SetUp20ResultHandler and so on, more than two dozen in all. They probably differ only in the name, yet each one is its own place where success and failure replies get built. That makes the code hard to maintain and lets the way push manager errors reach the Dart side drift between methods. I want every method on this channel to reply through one shared path, so errors are described the same way everywhere and adding a method no longer means writing another handler class.

Right now every branch of the `when` in PushManagerMessageHandler wraps `reply` in its own numbered class, like SetUp1ResultHandler for fetchAllMessages or SetUp26ResultHandler for getPushConfig. That object is passed to the push manager as the completion callback, or invoked directly for the synchronous cases (22, 23, 24, 29, 30). The numbering does not follow the case order, and nothing at the call sites suggests the classes behave differently. They look like copies of one idea: take a `Result`, send the value, or turn the failure into a channel error.

My plan is to route every case except the picture download through one generic callback that takes `reply` plus an error describer, `ChannelErrors::describePushManagerError`. Then there is a single place that decides how a push manager failure becomes a channel error. I considered keeping the numbered classes and having them all delegate to a common base. That would still leave a class per method for no gain. Reusing one type with a method reference for the error text is smaller and keeps the push-manager-specific wording in one function. I still need to check that ReplyCallback and ReplyResultCallback accept these arguments and that describePushManagerError yields the same codes and messages the old handlers sent. If any numbered handler used a special error code, Dart callers could notice the difference.

The picture download branch is the one place that needs more than a rename. Today it hands `channelResult::invoke` to PictureDownloadListener as a function reference. I want to pass the callback object itself, and there I use ReplyResultCallback rather than ReplyCallback. Presumably that type fits whatever parameter type PictureDownloadListener declares, for example by being usable as a function from `Result` to Unit. I need to confirm that against the listener's constructor before relying on it. The listener's other arguments (creatNull, title, content, typeOfPush, cmd, pushId, origin) stay in the same order.

The argument decoding stays as it is. That covers the Int-to-Long widening on ids and times, the one-element list built for cases 17 and 21, and the nullable headers map in case 15. The synchronous cases still call `invoke(Result.success(...))` right away, with the same values: notification enablement, critical channel state, the widened volume, the fixed `retMap` in case 29, and `200.toLong()` in case 30. Case 30 still ignores `onArg`, which I leave alone here. The asynchronous cases must keep replying exactly once, when the manager reports back. The comment on case 0 states that contract, so the shared callback must not reply early or twice.

After the switch, the numbered SetUp*ResultHandler classes probably have no remaining users in this file. Whether they can be deleted depends on other references in the project, which still needs a search. The same goes for any imports that only existed for them.

Tests should pin down that each case replies exactly once. A success must reach `reply` in the same shape as before, and a failure from the push manager must come back as the error built by describePushManagerError. The synchronous cases should reply immediately with their fixed values. For the Glide path, a completed or failed load should reach the reply through PictureDownloadListener without the function-reference indirection. One check with an Int id and one with a Long id would confirm the widening still feeds the right types into the shared callback path.